The remember logic in the `BeltSelection` defaults calls the composer through one-letter methods (`u`, `H`, `D`) and compares against a bare `Composer.Companion.a`. It should use the standard, readable Compose runtime calls, so it can be understood and checked against the Compose contract, like the other composable helpers.

Right now the block checks whether `first` or `second` changed using `composer.u` and reads the slot with `composer.H()`. It rebuilds the factory lambda only when one of them changed or the slot equals `Composer.Companion.a`, and stores the result with `composer.D`. Nothing is wrong with how it behaves. The problem is that the names hide what it does, and the sibling helpers are being moved to `changed`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()` at the same time. This file should match them.

I map each call one to one and keep everything else as it is. The non-short-circuit `|` has to stay, so both `changed` calls still run and both slots are recorded every time. The captured `initialFirst` and `initialSecond`, the empty `inputs`, `BeltSelection.SAVER` and the final `rememberWithInputs` call also stay the same. The comment above the check still names `Composer.Companion.a` and needs a look. A test should pin down two things. The factory is reused when `first` and `second` are stable. A new one is built once either of them changes.